Bottom-sheet dialog fragments built on the shared base class have no way to get their dependencies, such as their presenter and adapter, supplied automatically. They should receive them through the app's dependency injection when attached, the same way other injected screens do, so subclasses stop being left without them.

Today BaseBottomSheetDialogFragment builds its content from getLayoutId, binds it with ButterKnife and attaches the presenter from getPresenter, but nothing ever fills the subclass's injected fields. A subclass that expects Dagger to supply its presenter or adapter probably returns null from getPresenter. Setting things up in onCreate is too late for field injection. For support fragments the dagger-android convention is to call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, so I'll override onAttach(Context) here and not add injection to every subclass.

That only works if each concrete bottom-sheet fragment has an injector registered for it, and the host activity or application can hand out fragment injectors. Those bindings still need a look and probably need additions, or inject will throw at attach. A test should open one of these dialogs and check that its presenter and adapter are non-null and the content renders.